The activities gate their code with bare API-level numbers such as `SDK_INT > 9` and `>= 23`. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions, with exactly the same runtime behaviour.

In MainClearbill's onCreate, the StrictMode thread policy is relaxed to permitAll when SDK_INT is above 9. The storage-permission check runs when SDK_INT is 23 or higher. The same literals recur across MainLogin, MainPassword, MainQRC, WebviewActivity, MainConfig, PrinterActivity and MaintakeSlip. MaintakeSlip also uses 24 to choose the FileProvider URI path. I'll swap each literal for its `Build.VERSION_CODES` constant: GINGERBREAD for 9, M for 23, N for 24. I'll also replace the bare 0 mode in `getSharedPreferences` with `Context.MODE_PRIVATE`.

These constants have exactly those values, so the comparisons are unchanged, including the strict `>` against GINGERBREAD versus the `>=` against M. I keep the operators as they are rather than tidying them. Where a file writes `android.os.Build` fully qualified, I qualify the constant the same way unless `Build` is already imported; MaintakeSlip mixes both, so its imports need a check. There is no behaviour to test; the build compiling and the screens acting the same is enough.